AdapterHolder is hard to read because of unhelpful names. The constructors take the kind under names like "variant" and "value". The conversion helpers call their reader "tv". fetchSnapshot names the session "rh" and the store "manager". One build method moves its result through a throwaway variable, with a comment that makes a plain "clear delegate, return result" look subtle. I want the class cleaned up so names say what things are and that method reads straightforwardly. Every public method must behave exactly as it does now, because other code depends on this holder.

Most of AdapterHolder is a dispatcher over a kind field and an untyped delegate. Each method casts the delegate to whatever it expects for that kind. The constructors store the kind under parameter names that hide what it is: "variant" in the constructor that takes the delegate, and "value" in the one that also takes a dummy boolean. The conversion helpers toString-style, toInteger and toFloat cast the delegate to ValueReader and call it "tv". fetchSnapshot casts the delegate to Session as "rh", then binds the store as "manager" and the found entry as "snapshot". That last one is especially confusing, because the method returns a real Snapshot built from it.

The build method near the middle of the class is the one place where the shape of the code, not just its names, misleads. It finishes the result r by wrapping r.e in Collections.unmodifiableList, copies r into rr, sets r to null, assigns delegate = r and returns rr. The net effect is delegate becomes null and the built object is returned. The comment says rr exists "so that delegate can be cleared before the return", which suggests an ordering concern that is not there. I can assign delegate = null directly and return r, drop the comment, and the observable result is the same: the caller gets the finished object and the holder no longer points at its builder.

I am choosing renames and local simplifications, not a structural change. I could break the kind dispatch into separate classes or give the delegate a typed field per kind. But the javadoc on the dummy-boolean constructor says only some methods work on a delegate-less holder, so callers rely on the current shape. A rename keeps the public surface identical apart from parameter names, and parameter names are not part of any call site in Java. So the constructors become (Object delegate, int kind) and (int kind, boolean dummy), each assigning this.kind = kind. Shadowing the field with the same name is the usual idiom and reads clearly with the explicit this.

Where a local is only returned, I will inline it. In the string conversion, String.valueOf(value) goes straight into the return inside the existing try, so the catch that logs through ErrorLogger still covers it. In fetchSnapshot I keep the synchronized block exactly as it is, including the assignment inside the monitor expression. I also keep setActive(true) before the find, since the comment states it stays true even when nothing is found, and building the Snapshot after the lock is released.

Edge cases to keep intact: null inputs still return null before or after the cast, as they do now. In toInteger the cast happens before the null check, and I am not reordering that. The fallback order (Integer, then Double, then Float, then parsing the string) stays the same, and so does toFloat's Float-then-Integer order. A missing entry in fetchSnapshot still returns null. No other code file needs to change, since only local and parameter names move.

Tests should pin behavior, not names. The build method should return the finished object with an unmodifiable e list and leave delegate null afterward. toInteger should convert doubles and floats by truncation and parse numeric strings. fetchSnapshot should return null for an absent key while still marking the session active, and should wrap a found entry. Both constructors should report the kind they were given.